The test suite repeats the same polling loop in several places. It runs the main looper, checks for something, sleeps, and gives up after a while. The account test waits this way for a server reply dialog, and the shared base test waits this way for a picture. Tests also read a view's background resource in more than one style. The waiting and the background check should each live in one shared place in the base test class, so new tests can reuse them and all failures read alike.

Right now `answer()` in AccountTest loops 500 times. Each pass idles the main looper, takes `ShadowDialog.getLatestDialog()`, returns it if it is non-null and not a `ProgressDialog`, and otherwise sleeps 20 ms. At the end it throws "no answer from the server". `shown(ImageView)` in AppTest has the same shape, only testing for a `BitmapDrawable`. Background checks are duplicated too. SettingsTest has its own `background(settings, id)`, and AccountTest writes `shadowOf(...getBackground()).getCreatedFromResId()` inline twice.

I'm adding one generic `await(String what, Callable<T>)` to AppTest. It keeps the same 500 × 20 ms budget and the idle-then-check order, and treats a non-null result as done. The failure message becomes "no " + what. Passing "answer from the server" therefore keeps the old message exactly. A Callable fits the project's anonymous-class style and lets the probe throw. So `await` and its callers declare `throws Exception`, and callers of `answer()` and `shown()` need to allow that. `answer()` can become static since it no longer uses instance state. Its probe returns null for a ProgressDialog, and for no dialog at all, so both cases keep it waiting as before.

For backgrounds I'm adding a static `background(View)` in AppTest that takes the view itself, not an activity plus id. That way it also works for the `EditText` in the verify screen. SettingsTest drops its own version and calls `findViewById` itself. The existing tests are the check. They should pass unchanged in behaviour, and a timeout should still fail with a readable "no …" message.